The onboarding screen's activity, HelloActivity, is hard to read and maintain. Its null checks, page switching, adapter refresh, page-listener registration, analytics logging and Compose content all go through helpers and fields with short, unclear names. Some of these reach directly into the internals of the pager, the pager adapter and Firebase Analytics. I want the same behaviour expressed through the normal public APIs of Kotlin, ViewPager, the adapter, Firebase Analytics and Compose. That way the code can be understood and changed safely, and it no longer depends on internal fields that could move or behave differently.

Today every lateinit-style guard in HelloActivity calls j.j("step1") or similar and then throws null. Parameter checks go through j.e, and results of findViewById and getString go through j.d. Paging calls viewPager.u(n). After filling the page list, onCreate synchronizes on the adapter, reads its field b as a DataSetObserver and calls onChanged on it, then calls notifyChanged on field a. The page listener is added by lazily creating the pager's j0 list and appending to it. The analytics event is sent by building a U0_2 object and passing it to the measurement object held in analytics.a. The language row is set up with an O.a_2 wrapper around a p_2 whose e method checks composer.A(), falls back to composer.e(), and returns U6.p_2.a.

None of this says what it means. Worse, the adapter, pager and analytics code skip the public entry points and work on internal state directly. The same activity already calls viewPager.setCurrentItem(0) and setAdapter, so the public names clearly exist. Code nearby is moving the same way. DrawerContent now implements Function2 with invoke and uses Composer.getSkipping and skipToGroupEnd. Other classes switch to Intrinsics and to addDrawerListener and syncState. So I'll make this file match.

The mapping I'll use:
- The j helpers become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same message strings.
- viewPager.u becomes setCurrentItem.
- The hand-written observer block becomes one call to viewListPagerAdapter.notifyDataSetChanged().
- The j0 manipulation becomes addOnPageChangeListener(pageListener).
- The measurement plumbing becomes analytics.logEvent("select_content", params).
- The Compose wrapper becomes ComposableLambdaImpl with the same key -936111810 and the same tracking flag, over a Function2 whose invoke returns Unit.INSTANCE.

I prefer the public calls over renaming the fields in place. They probably do the same work, plus whatever bookkeeping the library adds, and they won't break if the internals change. I'll still check that notifyDataSetChanged on this adapter notifies both the pager's observer and the registered observers, as the old block did.

Some behaviour must stay exactly as it is:
- The Compose skip test stays (flags & 11) != 2 || !getSkipping(), which is just the readable form of the current check.
- The language search still loops i2 from 0 while i2 < 7 and compares against LanguageOptions.languageCodes.
- The "first run" event still fires on every onCreate, including after rotation.
- The guards still throw at the same points with the same property names.
- The Function2 here is imported from a package named functions. I still need to confirm it is the type ComposableLambdaImpl accepts, and fix the import if it isn't.

Imports have to follow. DataSetObserver, the two measurement classes, p_2 and h7.j go away. Composer, ComposableLambdaImpl, Function2, Unit and Intrinsics come in. Other files in this migration still import functions.p_2, so I can't assume it is unused project-wide, only in this file.

Tests should cover these points:
- helloNext advances one page and finishes onboarding on the last page.
- onBackPressed steps back one page, and its behaviour on page 0 is unchanged.
- Each selectStep method checks exactly one radio button.
- After onCreate the pager holds the three inflated pages.
- The listener receives page-change callbacks.
- One select_content event is logged with item_name "first run" and content_type "text".
- The Compose view shows the language name that matches the resolved language code.